The currency conversion screen sets up its status bar through a ColorPickerDialog helper. It should use the ImmersionBar library that the other screens are moving to. The status bar should stay visible with dark icons, and should be configured before the layout loads, as it is now.

Right now onCreate builds a ColorPickerDialog with ColorPickerDialog.of(this). It calls setMode(3), sets config.enabled to true, and calls init(), all before super.onCreate and before the binding is inflated. The name suggests a colour chooser, but it is only being used to style the status bar. The other activities and fragments are moving to ImmersionBar.with, so this screen should too. The aim is one status-bar API across the app.

I'll keep the same local variable and the same order, so init() still runs ahead of super.onCreate. The numeric setMode(3) has no obvious ImmersionBar equivalent. Its meaning is unclear, so I'll state the intent directly: hideBar(BarHide.FLAG_SHOW_BAR) to keep the bars shown, and barParams.statusBarDarkFont = true, as EatActivity does. Both must be set before init() so they take effect. A check should confirm the status bar stays visible with dark icons on this screen. The imports need BarHide as well as ImmersionBar, and the old colorpicker import goes.